The service-add view model no longer exposes its state as public fields. Notes, provider, mileage, date, selected services, the service-name list, the edit-mode flag and the per-field errors are now reached only through accessors. The binding class for the add-service screen still reads those fields directly, so it breaks against the reworked view model. Other screens that share these view models have the same problem. The screen should keep working exactly as before: fields filled, errors shown, the date picker opened and validation and saving run. Only the way it reaches the view model's state should change.

Right now the binding for the add-service screen reaches straight into the view model. In `executeBindings` each dirty-flag block, such as `0x601L` for notes and `0x602L` for the service provider, reads a field like `viewModel.notes`, `viewModel.serviceProvider` or `viewModel.servicesError`. The title block reads the plain boolean `viewModel.isEditMode`. The click handler does the same: case 1 reads `viewModel.serviceDate` to seed the date picker, and case 3 reads provider, mileage, date, services and their error holders directly to validate and build the `ServiceRecord`.

The view model now keeps that state behind accessors, probably because these members became properties with private backing storage. Direct field access therefore stops resolving. The fix is to go through `getNotes()`, `getServiceProvider()`, `getMileage()`, `getFormattedDate()`, `getServicesError()`, `getServiceNames()`, `getDateError()`, `getOdometerError()`, `getServiceProviderError()`, `getServiceDate()` and `getServices()`. The edit flag becomes `isEditMode()`, which follows the boolean getter naming rather than `getIsEditMode()`.

I could make the fields public again so the binding compiles untouched. That would undo the point of hiding the view model's state. The binding should follow the view model's API, not the other way round. So I keep every branch as it is and only change how each value is fetched. The null-viewModel fallbacks stay: a null observable, or `false` for the edit flag. The register-then-read pattern for each LiveData is unchanged. In case 3 the validation order is also unchanged. The provider is set to "required" when null or blank, then checked for length. Mileage is checked only for null or blank. The date is checked for null, and services for null or empty. All errors are set before the combined check decides whether to call `showProgress()` and save. Notes stay optional and are read with `getNotes().get()`.

There are a few things to watch. `viewModel.datePickerEvent` is still read directly in case 1, so I need to confirm it is still a public field and was not moved behind an accessor too. `getServiceDate().getValue()` can still be null when no date has been picked. The picker event already carries that null, and swapping in a getter does not change it. The accessors must return the same LiveData instances on every call. If a getter built a new holder each time, the observers registered in `executeBindings` would drift from the holders the click handler writes errors into. I'll check that they return stored instances.

Other call sites need the same treatment wherever they touch these view models. The manual service-details binding reads notes, unit, service date and mileage, but still reads `provider` and `services` as fields. `MileageEntryHost` reads mileage, phone-number-required, the generic error event and submit-enabled on `AAScheduleMaintenanceViewmodel`, and the save-mileage event in mode 0. The scheduled-payment item binding and the select-a-dealer binding read their LiveData the same way, including `isListMode()`. Any remaining direct reads on fields that stayed public, such as `mileageData` or `setPhoneNumberEvent`, can stay as they are. I'll search the project for any other direct reads I haven't covered.

A test should bind a view model with known values and confirm that the notes, provider, mileage, formatted date and service names reach their views. It should also check that the title switches with `isEditMode()`. Clicking save with a blank provider, blank mileage, no date and no services should set "required" on all four error holders at once and must not save. With valid inputs it should call `showProgress()` and build the record with null notes when none are set. Clicking the date field with no date chosen should post null to the picker event.